In the vertical danmaku list, rows whose entry has no username, time or content sometimes show text from a different danmaku. This happens because list rows are reused. Each row should show only its own entry's data, and missing fields should appear blank.

The adapter binds a DanmakuEntity into a recycled view holder. It loads the avatar, and then for username, time and content it calls setText only when TextUtils.isEmpty says the value is non-empty. When a field is null or empty nothing is written, so the TextView keeps whatever the holder showed last time. That is the classic recycling bug. Fresh rows look fine and reused rows leak old text.

The smallest fix is to give each of the three checks an else branch that sets an empty string. Then every bind writes all three views. I could instead call setText unconditionally with a null-coalesced value. The branch form keeps the existing structure, though, and makes the intent clear. The avatar is already reloaded on every bind, so it needs no change. A test should bind an entity with all fields filled, then rebind the same holder with an entity whose fields are empty or null, and check that all three TextViews end up empty.